The user-action logging calls across the publish, promote and "my" screens pass bare integer event codes such as 360003 or 380004 straight to ActionLogUtil. Nobody reading the house privacy screen can tell which action a number stands for without a lookup elsewhere. A typo in a code would compile fine and silently log the wrong event. We want every logging call to refer to the event by a readable, centrally defined name, so the analytics mapping stays in one place and mistakes are easier to catch. The values sent must stay exactly the same, so existing reports keep working.

Right now HousePrivacyAcitvity logs five events with literal codes. 360001 goes through setActionEvent_ot in onResume and 360002 through setActionEvent_dt in onPause. The back button logs 360003. The public choice logs 360004 and the private choice logs 360005, each before it writes "mobilepub" into the reused launching intent and sets RESULT_OK. The other publish, promote and my-publish screens work the same way with their own number ranges: 320xxx, 330xxx, 380xxx, 390xxx and 400xxx.

I want named constants in a single ActionMap class in com.rentafen.android.haozu, and every call site should use them. I could put private static finals inside each activity, but that would scatter the mapping again and keep the risk of two screens disagreeing. The names follow the UA_ prefix convention, for example UA_PUBLISH_SECLECT_PRIVATE_RETURN. I keep the existing "SECLECT" and "PROlIST" spellings as the constants define them, so the identifiers line up with ActionMap. ActionMap's values for each screen probably need a check against the old literals. A mismatch there would quietly change the analytics data.

The behaviour of the activities does not change. Call order, the intent extras, the result code and the onResume/onPause pairing all stay as they are. Only the argument expression changes, plus the new import in each file. CommunitySearchActivity logs the CHECK event both in onResume and on touch, and both call sites should map to the same constant. A useful test is a simple check that each ActionMap constant equals the integer it replaces, for example that the privacy-screen ONVIEW constant is 360001 and RETURN is 360003. That would catch any renumbering.